When an API response has no data field, the transformer returns the message text as the body even when the code signals failure. So a reply like code 403 "wrong password" looks like a success. Responses without data should only succeed on a success code. Any other code should surface the message as an error.

Right now BaseResponseTransformer parses the body into a BaseResponse with a JsonElement payload. If getData() is null, it returns the message bytes as the stream without looking at the code. The test even asserts that code 500 with "sent" yields "sent". That is the bug: a failure reply without a payload is turned into a successful body. I'll make the null-data shortcut apply only when the code is 0 or 200. Those look like the success codes, since the other paths accept both. Any other code then falls through to the throw at the end, which already reports msg as the error. Narrowing the null-data shortcut this way reuses the existing error path instead of adding a second throw.

The test should pin down two cases. Code 200 with a msg and no data still yields the msg. Code 403 "wrong password" with no data now raises an api error carrying that message. The existing cases with data (false, an object on 403, lists, totals) should keep passing unchanged.